Many of the checkout repository's public methods are named for the wrong thing. A method called like a read of a payment method actually places an order. "Get review order" style names apply or remove reward points. "Get order summary" names add or remove wallet balance. A "shipping address" getter really fetches the preferred callback time. Callers cannot tell from the name which calls change server state, so an innocent-looking "get" can place an order or move points. Each public method should be named for the operation it performs, in the repository and in the view-model methods that wrap it, with no change in behaviour.

Each public method in CheckoutRepository builds one GraphQL operation, wraps the response in an ApiResponse and posts it to a MutableLiveData. The javadoc on each one already says what it does, but the names say something else. getShippingAddressByCode runs GetPreferredCallbackTimeQuery. getPaymentMethod runs PlaceOrderMutation. getReviewOrderByCart runs RemoveRewardPointsMutation and getReviewOrder runs ApplyRewardPointsMutation. getOrderSummary runs RemoveWalletBalanceMutation and getOrderSummaryByPayment runs ApplyWalletBalanceMutation. updateOrderInfo runs SetPreferredCallbackTimeMutation. The comments even have to warn that each call changes server state, because nothing in the name says so.

The problem is that the names describe the return type or the screen they were written for, not the operation. This matters most for the mutations. A reader who sees getPaymentMethod wired into a MediatorLiveData may assume it is safe to call again on view recreation, when each call is a separate order attempt. The fix is to name every method after its operation: getPreferredCallbackTime, placeOrder, removeRewardPoints, applyRewardPoints, removeWalletBalance, applyWalletBalance and setPreferredCallbackTime. Mutations then read as verbs that do something, and the one query reads as a getter. Bodies, return types, parameters and the ApiResponse mapping stay as they are.

I could keep the old names and lean on the javadoc, but the javadoc already tells the truth and the confusion persists at call sites. I could add correctly named methods and deprecate the old ones as aliases, but that leaves two names for a call that places an order, and the old name stays tempting. A straight rename with callers updated in the same step is simpler and changes no behaviour. The comments that name the paired methods should also use the new names: removeRewardPoints as the undo of applyRewardPoints, and applyWalletBalance as the mirror of removeWalletBalance. That way the explanations keep pointing at real methods.

The wrappers need the same treatment, or the vague names just move up one layer. In PaymentViewModel, fetchPaymentStatus becomes placeOrder and fetchOrderDetails becomes removeRewardPoints. fetchReviewOrderUpdate becomes removeWalletBalance, fetchUpdatedOrder becomes applyRewardPoints and fetchReviewOrder becomes applyWalletBalance. In ShippingAddressViewModel2, fetchAddress becomes getPreferredCallbackTime and fetchRegion becomes setPreferredCallbackTime. ShippingAddressFragment calls fetchAddress in several places and fetchRegion from setDeliveryInstruction, so those calls change too. The LiveData fields and the post/publish helpers keep their names. The payment screens that call the PaymentViewModel methods need updating as well, and I still need to look for every reference across the project.

A few things can break silently. Data-binding layout expressions can call view-model methods by name, and the compiler only catches those at binding generation, so I should search the layouts. I also need to make sure no new name clashes with an existing method of the same signature in either view model. If one did, it would fail to compile rather than overload, and mainly for the Context/String pairs. Mockito stubs or verifications in tests that refer to the old names need the same rename. The loader contract in ShippingAddressViewModel2 is untouched: setLoader still has to run first, because each request method calls loader.onFinished().

Tests should pin down that each renamed repository method still sends the operation its name claims. placeOrder should build PlaceOrderMutation with the cart id, and applyRewardPoints and removeRewardPoints should send the apply and remove mutations respectively. The wallet pair should do the same. Each view-model wrapper should delegate to the matching repository method and route the result into the same LiveData as before, so getOrderDetails, the review-order LiveData and the address and region results behave exactly as they did.